The analytics settings provider's fetch method uses awkward local names. These include this_analyticsSettings, this_analyticsSettingsEmpty, this_analyticsSettingsSingleEventListener and this_exception. The "this_" prefix suggests fields rather than locals, and it makes the blocking fetch logic hard to read. The same style appears in the geo API and LSG providers. There, and in the settings classes, parameters are named after firebase handlers even though they hold settings. I want these names made short and accurate across those places. Behaviour must stay exactly as it is: wait rules, the five-second timeout, the warning text and the interrupt handling.

The provider builds a working copy of the previously known AnalyticsSettings and records whether there were none. It registers a single-value listener on the "fgs_android/analytics" reference. It then waits on that listener: without a limit when nothing was known before, and otherwise for up to five seconds, logging a warning on timeout that says whether the global tracker is empty. On interruption it restores the interrupt flag. It returns absent if there were no prior settings, and otherwise returns the copy. The logic is fine. The locals carry a "this_" prefix that reads like a field reference and repeats the whole type name, so each line is longer than it needs to be.

I'm renaming locals only: settings for the copy, analyticsSettingsEmpty for the flag, settingsListener for the listener, and exception for the caught exception. I'm not restructuring the control flow or pulling the wait logic into a helper. This is a readability pass, and combining it with behaviour changes would make it harder to check. The same cleanup goes into GeoApiProvider (geoApi, endpoint, exception) and the catch variable in LSGProvider. In LSGRuleEventListener the Double local becomes value. The applyMap and copyFrom parameters become settings, because they are settings objects, not firebase handlers.

Each rename has to catch every use. In this method that includes the settings.getGlobalTracker() call inside the warning string and the final Optional.of. A leftover old name would simply fail to compile, so the compiler covers most of the risk. A new name shadowing a field is the quieter hazard. The provider has a field or parameter called analyticsSettings, and I'm deliberately keeping it distinct from the local settings. Tests should pin down that behaviour is unchanged. Without prior settings, an interrupt gives absent. With prior settings, a timeout still returns the copy. The warning message text stays identical.